The forum data-provider methods isRegisterNotEnded and isNotRegistered actually report whether the forum is forbidden in the site and forbidden in this term. These misleading names invite callers to misread the announcement and posting logic. They should be renamed to match what they return, with no change in behaviour.

In ForumHomePageDataProvider, isRegisterNotEnded returns forumInfo.isForbiddenInSite() and isNotRegistered returns forumInfo.isForbiddenInThisTerm(). Both return false when forumInfo is null. canPost relies on both, along with a null or not-closed forumMobVo and a non-null normal forum DTO. The names come from a registration concept the values have nothing to do with. Anyone reading canPost or the announcement-type code has to look at the bodies to learn what is being checked. I'll rename both to isForbiddenInSite and isForbiddenInThisTerm, matching the getters they delegate to, rather than add new methods beside the old ones. A wrapper alias would keep the misleading names alive.

Because the methods are declared on ForumHomePageView.IDataProvider, the interface has to change too, along with every implementer. That means SubForumLogic, whose javadoc already says "forbidden", and the callers ForumHomePostListAdapter and ActivitySubForumDetail, whose comments should use the new wording. The order of checks, null handling and the announcement codes 2 and 3 must stay as they are. A test should pin down that canPost and the announcement type are unchanged when either flag is set, when both are set, and when forumInfo is null.